The texts screen's tests cover how rows are rendered, but not the rules people rely on when they use the screen. Search needs coverage: case-insensitive patterns, text that is not a valid pattern, and queries that match nothing. Tap-to-translate needs coverage: nothing before the translation client is ready, nothing on parts a material switches off, one request per binding, and a new answer replacing the old one. Back, reopening and resume need coverage: back navigation, switching materials, and not doubling the materials list. Without these checks, regressions in everyday behaviour go unnoticed.

The existing tests in TextsScreenTest open a material through helpers such as openTexts and openMaterial, then check the title, subtitle and detail a row shows, including the "[ru]" suffix a translated part carries. What the screen does when someone searches, taps to translate, presses back or leaves and returns is not checked. I want to pin those down from the outside, through MainActivity3's searchView, resultRecycler, mainRecycler and its state field, without changing the activity.

For search I use material 2, Business idioms. "CUT CORN.RS" in upper case with a regex dot should land on position 4. That one query shows both that matching ignores case and that the query is treated as a pattern. A lone "?" is not a valid pattern, so it should be matched literally, and the row at position 5, the ballpark one, should be on screen. After "cash cow" moves the list to position 2, a query with no match must leave it at 2. That has to hold when the query only changes and when it is submitted, because those probably go through different listener callbacks.

Translation depends on state. I set state to 0 by hand, as it is before the client's ready callback runs. A title tap then must leave the text unchanged and keep the click listener, so the row can still be tapped later. With state 1, a tap on the detail must do nothing, because Business idioms switches examples off. A title tap must then remove the listener on that view, which is how the screen asks only once. Once the row is bound again, the fresh view shows "in the black\n\n([ru] in the black)" and has a listener again. Tapping that view once more must leave the same text, not a doubled translation. That is the edge case I care most about: the answer has to replace the old one, not be appended to it.

For navigation I open material 0, press back, then open material 2. The adapter should hold 8 rows starting with "in the black", so nothing from the first material is left over. Pausing and resuming through the controller should keep the open material visible, with mainRecycler hidden. After that, back must show exactly 3 materials. Resume reloads the list, so anything more than 3 means the list was doubled. The first back must not finish the activity, and the second must.

I call settle after each navigation step but the last back so that posted work finishes before I assert. Comments above each test state the rule in plain words, so a failure reads as a broken rule and not just a wrong number. No production code should need to change for these tests. If one fails, that points to a real behaviour gap and needs a separate look.